In HeaderInterceptor, the variable that holds the bare server host (AppConfig.serverHost with its "https://" or "http://" prefix stripped) is named `protocol`, yet it ends up as the value of the "host" header. The misleading name makes the code harder to read. Rename it so it says what it holds, without changing behaviour.

Right now the interceptor sets a local string to empty. If AppConfig.serverHost starts with "https://", it takes serverHost with that prefix replaced away. A separate check does the same for "http://". It then rebuilds the request with the original method and body, the built URL, and addHeader("host", protocol). The value is a host, or the empty string when neither prefix matches, but the name says it is the scheme. I am renaming it to `host` throughout and leaving the logic alone. This is a pure rename, like the other naming cleanups going in with it (`ai` to `appInfo`, `serverSwitch` to `userRepository`).

Edge cases stay as they are. A serverHost with no prefix still produces an empty header value. The header still names the configured server even when the request URL points somewhere else. A test should pin the header value for an https prefix, an http prefix and no prefix, so it can show that nothing changed.